The Particle class names its per-axis fields in a misleading way. The fields called velocityX/velocityY only ever hold the sign of the gap between the start and the convergence target. The fields called accelerationX/accelerationY hold the per-particle speed chosen from the configured velocity. Anyone reading the movement math in the update step reasonably assumes physics semantics that are not there. The fields should be named for what they actually hold, and the related doc comments should match. Behaviour must stay exactly the same.

In Particle today, updateHorizontal and updateVertical set the target from config.particleConvergencePos. They then store sign(startX - targetX) or sign(startY - targetY) in velocityX and velocityY. Those fields therefore only ever hold -1, 0 or 1. The update step reads them as dx and dy to decide whether each axis has reached its target. It also multiplies them into the position change. Separately, the initialisation code sets accelerationX and accelerationY from config.particleVelocity, either a random float between lowestVelocityX/Y and velocityX/Y or the fixed value. The movement then applies acceleration / 1000 * delta * decayUnit * velocity. That value is a constant magnitude scaled by a direction, not an acceleration at all.

The names are close to backwards. The "velocity" is a unit direction, and the "acceleration" is the magnitude the config itself calls velocity. That makes the math hard to follow and invites wrong edits, such as someone integrating acceleration into velocity each frame. I want the names to describe the data: directionX/directionY for the sign, and speedX/speedY for the chosen magnitude.

I'm deliberately not restructuring anything. Merging direction and speed into one signed velocity would be tempting, but the reached checks depend on the sign alone, including the 0 case meaning "already there". Splitting them back out would change more than I need. The ParticleVelocity config fields keep their names. They are outside this class and their meaning, a speed range, is already accurate enough. This is a pure rename of private fields, so nothing outside the class can reference them. The call sites are the two update functions, the reached checks, the two movement lines and the initialisation assignments. I'll also fix the KDoc on updateHorizontal, which names the field. The worked example comment in the update step should say "speed 2" instead of "acceleration 2". Its arithmetic, 2/1000*16*0.5 = 0.016, stays valid.

The edge cases are unchanged because the expressions are identical apart from names. A direction of 0 still counts as reached. A positive direction is reached once x is at or below the target, and a negative one once x is at or above it. The check still runs before this frame's move. Random versus fixed speed selection is untouched.

A test should pin behaviour across the rename. Given a config with a known convergence position and a non-random velocity, the particle's x and y after an update with a fixed delta and decay unit should match the formula. Movement should stop once the target is passed. A particle starting on the target should not move on that axis. If such a test exists, it should pass unchanged.